When no screenshot plug-in (type 6) is installed, every call to the screenshot component writes an error to the log before returning. This is also true of the share, ads and voice components. A missing optional plug-in is a normal configuration, so these calls should return quietly without producing error noise in the log.

Right now `PocketScreenShotComponent` checks `screenShotComponent == null` in `startScreenShotListen`, `stopScreenShotListen` and `saveGamePhotoToAlbum`. In each case it calls `LogUtil.e` with a "no screenshot plugin: …" message and then returns. The share, ads and voice components follow the same pattern. Having no plug-in is a configuration the integrator chooses, not a fault. So logging it at error level on every call only fills logcat with false alarms. I am dropping the `LogUtil.e` calls and the now-unused `com.renlara.logcat.LogUtil` import, and I am rewording the class comment from "only logs" to "just returns". The early return stays exactly as it is. I considered lowering these messages to a debug level, but repeating a message on every call still adds noise with no benefit.

The same edit goes into the share, ads and voice components so they stay consistent. In `EmptyPluginsTest`, the `assertLogged` checks for these messages have to go. The tests should still confirm that the calls do nothing harmful and that the expected callbacks still fire. The "no talk plugin" assertion is also removed from the test. `assertLogged` becomes a single-string helper built on `AppHarness.logged`, which probably still has other users that need a look.